In the MFA password dialog, any failure shows the same generic "something went wrong" message, even when sign-in reports a specific reason, so users cannot tell what to fix. The password they type should also be kept and used for the MFA token fetch. The gameplay settings screen's MFA rows should update when the MFA settings change.

Right now the Continue button's onClick, remembered on state, somethingWentWrongMessage and passwordDialogState, turns showingLoadingSpinner on and calls passwordDialogState.makeFetchMfaTokenCall with two callbacks. Both callbacks clear the spinner. The failure callback always sets errorMessage to the generic text and drops the Throwable. The typed password in state is never handed over, so it is probably not kept for the fetch. I want to move this into a small action object built inside the same remember, with the lambda just invoking it. That keeps the composable thin and lets the logic be tested without Compose. I keep the spinner-first ordering so the overlay still blocks input and dismissal until a callback fires.

On failure, the error should show the sign-in error's own text, using the sign-in error handling (probably SignInErrorHandler). If there is no usable text, it should fall back to the generic message. Separately, GameplaySettingsViewModel reads mfaSettingsStore.mutableState.value only once per emission. I'll add mfaSettingsStore.state to the combine so the MFA rows follow the store.

Tests should check that:
- the password is stored before the fetch;
- the spinner is cleared on both success and failure;
- a failure with a sign-in message shows that message;
- a failure without one shows the generic text;
- the settings model emits again when the store changes.